In the store product grid, when a list row is reused for a product that has no cover image or no name, it keeps showing the previous product's picture or name. Scrolling then shows wrong, stale content. Items with missing data should appear blank, not borrow another product's details.

The holder in StoreProductAdapter is recycled, and today the binding code only touches ivImage and tvName when the product has a non-empty cover_pic or product_name. If either is empty, nothing is set, so the view keeps whatever the last product bound to that holder put there. The existing comment even says an empty cover leaves the previous image in place. That is the classic recycling bug: every branch of the bind has to set the view state, not just the happy path.

The fix I'm going with is to add the missing else branches. For an empty cover I clear the image with setImageDrawable(null). For an empty name I set the text to an empty string. I'm not adding a placeholder drawable because nothing in the code suggests one exists. I also need to update the comment so it no longer describes the old behavior.

One thing still needs a look. The image view appears to be a custom view with resize and setImageURL. If it loads asynchronously, a late load for the previous URL could still land after the image is cleared, so I should check whether setImageDrawable cancels any pending load.

A test should bind a product that has both fields, then rebind the same holder with a product that has empty fields, and assert the image drawable is null and the name is empty.